The class that picks the delay-capable dispatcher refers to several types and members with unclear names instead of the public kotlinx.coroutines API. This makes the class hard to read and ties it to names that don't match the library the rest of the app builds against. The selection rule should stay the same but be written against public types. If the fast service loader flag is on and a real main dispatcher that supports delays is present, use it. Otherwise use the default executor. A missing main dispatcher must never be picked.

Today `mainDispatcher` is typed as `ec.w_2`. The static block first reads `kotlinx.coroutines.internal.p.a` to force initialization. It then reads the fast-service-loader flag, where an unset property or a SecurityException both leave it false. When the flag is on, it takes a scheduler from `ec.a0_2.a` and an event loop from `kotlinx.coroutines.internal.k_2.a`, calls `m0()` on that loop, and keeps the loop only if it is an `ec.w_2`. Every other path ends up with `ec.u_2.l`. None of these names say what they are, and they don't line up with the public library.

I'll express the same logic with public types. The field becomes `kotlinx.coroutines.Delay`, and the warm-up read becomes `SystemPropsKt.getAVAILABLE_PROCESSORS()`. The scheduler comes from `Dispatchers.getDefault()` and the event loop from `Dispatchers.getMain()`. The fallback is `DefaultExecutor.INSTANCE`. I'd rather use the public accessors than reach for internal fields, because they are stable and self-explanatory. I'm dropping the `m0()` call. I expect `getMain()` to handle its own setup, but that still needs a check.

The important edge case is the main dispatcher itself. When no main module is on the classpath, `getMain()` probably returns a placeholder, and that placeholder may well implement `Delay`. An `instanceof` test alone could therefore select it. So I'll pass it through `MainDispatchersKt.isMissing` and set it to null when it is missing. Null fails the `instanceof` check and falls back to `DefaultExecutor`. Related files, such as `Provider`, `ThreadLocalEventLoop` and `ScopeCoroutine`, need the same move to public types, and `ScopeCoroutine` has to route through `handleJobException`. Tests should pin down three cases. With the flag unset, the result is `DefaultExecutor`. With the flag on and no main module, the result is also `DefaultExecutor`. With the flag on and a real `Delay` main dispatcher present, that dispatcher is chosen.